The time-out overview statistics fragment reloads its order statistics in lazyInit and again on every onResume, for example when returning from the order list. Each reload adds another observer, so one result is handled several times and the charts are redrawn repeatedly. Each emission should be handled once, however often the page reloads or resumes.

Right now both lazyInit and onResume call viewModel.getOrderStatistics(loadService, "zonglan", "1") and attach a fresh lambda with observe(this, ...). Because every lambda is a new instance, LiveData never treats it as a duplicate. If the view model hands back the same LiveData each time, which is probably the case but still needs a look, observers pile up on every resume or refresh. Then onDataLoaded runs once per accumulated observer for each new value. The same pattern appears in the sibling statistics fragments and the ranking detail activity, so I am fixing them all the same way.

My fix is to keep the returned LiveData in a local variable, call removeObservers(this) on it, and then observe. This keeps the reload-on-resume behaviour and stays a small, uniform edit across all the screens. The alternative is to observe once in setup and only trigger requests afterwards, but that needs the view model to separate fetching from exposing data. One caveat: removeObservers(this) drops every observer this owner has on that LiveData, which is fine as long as the fragment registers nothing else on it. If getOrderStatistics returns a new LiveData per call, this does nothing for the older ones, so I should confirm that. A test should resume the page several times and assert that onDataLoaded runs once per emitted value.